ActivityGuideBindingImpl registers its start button in the view-to-slot map under a hard-coded integer id, not the app's resource constant. Resource ids shift between builds, so the binding could silently miss the button. The mapping should follow the current R.id value.

Today the static initializer of ActivityGuideBindingImpl fills sViewsWithIds with a single entry that maps the literal 2131296771 to slot 1. The root takes slot 0, so mapBindings needs two slots. The literal is a frozen copy of some resource id. Whenever resources are added or reordered, aapt can hand guide_ib_start a different number. The lookup then finds nothing, slot 1 stays null, and the button field never gets bound. The fix is to key the entry on R.id.guide_ib_start. The file doesn't import the app's R class yet, so I also need to import com.bravitec.linkmall.recycle.R.

I'm not trying to confirm the literal against today's id, because any match would only last until the next resource change. The same frozen-id pattern shows up across the other binding impls, such as toolbar, name and amount. Those get the same treatment, so I swap each literal for its named id and add the R import where a file lacks it. The slot numbers stay as they are. A test should inflate the guide layout and check that the start-button field in the binding is non-null, and that it is the view whose id equals R.id.guide_ib_start.